From a past record's detail screen, both the "look" button (which opens the group members' answer status) and the member-information row (which opens the export screen) open their screens without telling them which group is meant. Those screens cannot load the right group's data. Each should receive the record's group number.

Right now the click handler in HistoryInformationDetailActivity builds plain intents for GroupUserCheckQuestionActivity (on tv_history_infor_detail_look) and ExportHistoryInformationDetailActivity (on ll_history_infor_detail_enter_person_infor). It adds no extras to either one, so the target screens have no way to know which group's members or answers to fetch. The detail activity is itself started with a HistoryInformation parcelable under the key "historyInformation", and that object has getGroupNumber(). So the simplest fix is to read it from getIntent() and put it on each outgoing intent as "groupNumber". That key probably has to match what the target activities read, and I still need to check that in both of them.

I could keep the parcelable in a field set up in onCreate. Reading it inline keeps the edit small, though, and it is cheap to do. If the extra were missing, this would throw a null-pointer exception. The screen probably always gets the extra, but that is worth confirming. A test should click each view and check that the started intent targets the right class and carries the record's group number.